The config handler compares and sends event types and statuses as bare numbers cast to short: 5003 with status 1001 for Sonos favorites, 8004, 8006, 8002 and 8005 for HTTP failures, and 1001, 1002 and 1003 for completed, error and timeout. A reader cannot tell what these numbers mean without looking them up. A mistyped number would compile and quietly send the wrong event. The same problem runs through the other message handlers. The handler should refer to these events by meaningful names, and event routing and every status sent must stay exactly as they are.

Right now the config handler works only with raw numbers. In the response path, a response with event type 5003 and event status 1001 goes to parseSonosScenes and returns early. Any other response is forwarded unchanged. In the error path, the HTTP status code string picks the event that is sent: "401" sends 8004, "500" sends 8006 and "1000" sends 8002, each with status 1002. "408" sends 8005 with status 1003. Any other code, or no code at all, sends the request's own event type with 1002. parseSonosScenes reports a malformed body as 1002 under the response's event type, and a successful parse as 1001.

The cause is plain magic numbers. Each call site casts a literal to short, so the link between 8002 and "internet down" lives only in the comments and in whoever remembers it. EventManager already sits at the centre of all this, since every handler calls sendEvent on it. That makes it the natural owner of named constants for event types and statuses. For this file I plan to import EventManager and use GET_SONOS_FAVORITE, EVENT_COMPLETED, EVENT_ERROR, EVENT_TIMEOUT, UNAUTHORISED_ERROR, INTERNAL_SERVER_ERROR, INTERNET_DOWN and SERVER_NOT_REACHABLE. A per-handler constants class, or an enum, are the other options I can see. An enum would change the sendEvent signature and every listener that switches on short values. Per-handler constants would scatter the same numbers again. Shared static constants on EventManager keep the short-typed API untouched.

One edge case is typing. The constants must be declared as short, or sendEvent calls that used to take (short) casts may no longer compile or may resolve to a different overload. The comparisons against getEventType() and getEventStatus() behave the same whether the constant is short or int. Each constant must also hold exactly the value it replaces: 5003, 1001, 1002, 1003, 8002, 8004, 8005 and 8006. If any of these is off, errors get routed somewhere else silently. The comments in this file still quote the raw numbers. That is fine as documentation, but they must agree with the constants.

The same replacement goes into the other handlers and callers that pass literals. These include the alerts handler (7002), the authentication handler (3001 and 4001), the BLE message handler (2003 and 2009), the network-change notifier in Session (8002 and 8003 with 1001), and AppDataModerator (6003). Each one needs the import where it lacks one. The constant names should be checked against what EventManager actually declares.

A test should confirm that nothing changes in behaviour. A 5003/1001 response must still reach Sonos parsing. The error codes "401", "500", "1000" and "408" must map to 8004, 8006 and 8002 with status 1002, and to 8005 with status 1003. An unknown code or a null code must send the request's event type with 1002. A successful parse must send 1001 and a malformed body 1002. The test should also assert the numeric values of the new constants directly, so a later edit cannot drift them.